The line status cache no longer matches the time machine provider and the map data source. The time-machine check is now called as a function, the group-lines flag is read as a property, and the dutchman data can be absent. The cache must build again and behave as before: a one- or fifteen-minute expiry, and V4 or V3 chosen per fetch.

Right now `LineStatusCache` declares `buildDutchman()` as returning a non-null `Dutchman` from `timeMachineUtil.getDutchmanData2(FileType.LINE_STATUS)`. It reads `isTimeMachineEnabled` as a property and calls `mapDataSource.areGroupLinesLoaded()` as a function. The same calls are changing in the same way in `BusStatusCache`, `ObdeVioDisruptionCache`, `ArrivalsRepository`, `JourneyPlanner` and `StopPointRepository`, so the provider and data source have probably changed shape. I am aligning the call sites rather than adding adapters. For the dutchman I widen the return type to `Dutchman?` instead of forcing it with `!!`. The data is probably missing when the time machine is off, and a forced unwrap would throw on an ordinary fetch. I still need to check that `lineStatusService.getLineStatus` accepts a null dutchman.

The behaviour stays as it is. The expiry is one minute with the time machine on and fifteen minutes otherwise, and it is re-read on each call. The version is V4 when group lines are loaded and V3 otherwise, and V3 and V4 keep sharing the one cache key. Tests should pin down both expiry values when the time-machine flag is toggled, both version choices, and that a null dutchman reaches the service without an exception.